Two tests are meant to check what happens when a catalogue change arrives while the user is busy with something else. One is about playing a channel. The other is about answering the "Fjern" dialog. Today the background refresh can finish before the test clicks, so these tests may not exercise the situation they are named for, and they can pass or fail by luck. The tests need a reliable way to hold the app's network back until the user action has happened. Separately, the player and cast tests each carry their own copy of the code that finds the playing video view, and that copy should live in one place.

The shared test base builds MainActivity through a Robolectric controller. It offers texts() and find() for reading the screen, plus awaitRefresh(), which waits for the catalogue refresh thread and runs what it posted. In changeArrivingWhilePlayingShowsOnReturn, and in the saved-address test that clicks "Fjern", the activity is set up, a click follows, and then the refresh is awaited. The refresh thread starts during setup and runs alongside the test thread. On a fast machine it can fetch the served catalogue before the click. The test would then check "change arrives first, then the user acts" rather than "user acts, then the change arrives". That ordering is exactly what these tests claim to cover.

I want to stall the app's connections without touching app code. The app probably opens connections through the standard URL stack, which asks the default ProxySelector for a route before connecting; that still needs a look in the catalogue fetch code. If that holds, I can install a ProxySelector whose select() blocks on a CountDownLatch and then returns NO_PROXY. The connection then goes through normally once the latch is released. The helper hands the latch back, so a test can release the network right after its click and before awaitRefresh(). I prefer this over adding a test hook or an injectable delay to MainActivity, because production code stays unchanged and the block applies at the real point where the network is used. Sleeping or retrying in the test would only make the race less likely, not remove it.

Edge cases: the selector replaces a JVM-wide default, so I keep the original selector in a static field and put it back in the @After close(). That happens after the controller is torn down and also runs when a test fails, so later tests are not left with a stalled network. If a test forgets to count down, the refresh thread stays blocked and awaitRefresh() probably hangs. Both tests therefore release the latch before awaiting. An interrupt while waiting restores the interrupt flag and lets the connection go ahead instead of swallowing it. connectFailed does nothing.

While in this file, I merge the two tree walks. collect() and the private recursive find() both skip views that are not VISIBLE and descend into ViewGroups. A single shown() that gathers visible TextViews can feed both texts() and find(). I am also updating the find() comment to say it returns null when nothing matches, which it already does. CastTest and PlayerTest each cast the first child of the content view's first child to a VideoView, so a video() helper in the base removes both copies. Their ViewGroup and VideoView imports where they become unused.

The tests themselves should pin down the ordering. The click must happen while the network is held, and only after that is the latch counted down and the refresh awaited. The expected screen texts stay the same, but they are now reached through the intended path every time rather than by chance.